The task list screen misbehaves in a few everyday situations. If WeChat is not installed, tapping the "follow on WeChat" task crashes the app instead of telling the user. If the user pulls to refresh while offline, the list empties and the spinner keeps spinning forever. If the user leaves the screen while a request is still in flight, the late response still tries to update the dead screen. The wanted outcome: a clear message when WeChat is missing, an offline refresh that keeps the current list and stops the spinner, and late responses ignored once the screen is gone.

Today the WeChat task builds a launcher intent for WeChat's component and calls startActivityForResult, then goWx, with no guard. With no matching app this throws ActivityNotFoundException and the screen crashes. Catching that exception around both calls lets me show "您的手机并未安装微信！" and skip goWx, so no task progress is reported for a follow that never happened. I keep goWx inside the try so it only runs after a successful launch.

The refresh path has two faults. onRefresh clears data before list() even checks the network. When list() finds no connection, it toasts "您的网络未连接" and returns without calling mSwipelayout.setRefreshing(false), so the list is empty and the spinner never stops. I move data.clear() into the success branch, just before the new rows are rebuilt. That way both an offline attempt and a failed request leave the old rows in place. I also stop the spinner on the offline early return. The same clear-on-success fix is probably worth applying wherever the same pattern appears on other refreshable screens.

Network callbacks arrive asynchronously and currently touch views, the adapter and dialogs even after the activity has finished. I add an early return on isFinishing() || isDestroyed() at the top of each onSuccess in this screen and of the list request's onFailure. I also make onRefresh bail out in that state, which is simpler than tracking and cancelling individual requests. Tests should check three things: the WeChat-missing toast appears and no task row is written; an offline pull keeps all 8 items, keeps the existing button state and stops the spinner; and a list response that arrives after the activity is destroyed does not crash.